The popup classes (date of birth, more apps, rate us, exit app, exit game, and others) are full of noise that hides the layout logic. Every findViewById result is cast by hand to the field's type, and the header and content height calculations wrap plain integer arithmetic in redundant parentheses and an int cast. I want these constructors cleaned up so they read plainly and consistently across all popups. Behaviour must stay exactly the same, including the section heights and which views are bound to which fields.

Right now DateOfBirthPopup computes headerHeight and contentHeight as (int) (((popupHeight * 15) / 100)) and the same with 65. It looks up each view with an explicit cast, for example (LinearLayout) for the header, content and bottom, (ImageView) for close, (TextView) for title, (DatePicker) for the picker and (Button) for ok. Both kinds of noise are unneeded. popupHeight times a literal, divided by 100, is already int arithmetic evaluated left to right, so the cast and the extra parentheses change nothing. findViewById is generic on recent SDKs and infers its return type from the assigned field, which makes the casts redundant too. That should be checked against the compileSdk in use.

I drop the casts only at findViewById call sites and on the two integer height calculations. The (LinearLayout.LayoutParams) casts on getLayoutParams stay, because that method returns the base ViewGroup.LayoutParams and the cast is really needed. The (int) on headerHeight * 0.7 also stays, since it truncates a double. Writing popupHeight * 15 / 100 without parentheses keeps the multiply-then-divide order, so truncation is identical. The bottom still takes popupHeight minus the other two sections, so the three heights still add up to popupHeight exactly.

The same edit applies to MoreAppsPopup, RateUsPopup, ExitAppPopup, ExitGamePopup and the other popups, so the style matches everywhere. The one thing to verify is that each field's declared type matches the view type in its layout XML. Before, a wrong cast failed at the assignment. Now inference uses the field type, so a mismatch should surface the same way, as a ClassCastException. No new tests are needed beyond confirming the heights for a sample popupHeight are unchanged and that each popup still inflates and wires its listeners.